When the screen invoker falls into its default case and recomposes a dialog, it shows a generic dialog instead of the folder delete-confirmation dialog. The restart should bring back the same delete-confirm dialog, with its confirm and dismiss callbacks, so the user sees a consistent folder deletion prompt.

ScreenInvoker is a Function2 that switches on kind. In the default branch it computes flags2 via ComposerKt.updateChangedFlags(385) and calls ComposeComponents.dialog with title, onConfirm, onDismiss, the incoming composer and those flags. This lambda is the restart for the folder delete dialog, so restarting it must re-enter FolderDialogsKt.deleteConfirmDialog. Going through the generic dialog renders a different composable on recomposition. The fix is to call deleteConfirmDialog directly with the same title and flags and drop the ComposeComponents import.

deleteConfirmDialog takes its callbacks as eg.a_2, which is unclear as a type, so I cast onConfirm and onDismiss to eg.a_2. Those casts throw if the stored values are some other type, so I need to check that every place that builds this invoker for the default kind passes eg.a_2 instances. The composer also needs wrapping with f2.r_2.of(it) to fit the expected parameter type, and that conversion still needs a look. A test should check that a restart in the default branch shows the delete-confirm dialog and that confirm and dismiss still reach the original callbacks.